The enhance screen is out of step with the hero model. The hero's fields are being renamed across the game (other screens now use the newer names for things like the equipped gauntlet), but the enhance screen still looks up and spends upgrade materials through the old name of the hero's inventory collection. It needs to read and consume materials from the hero's current inventory list. Otherwise the screen probably won't build, or won't see the materials the player actually holds. Enhancing should keep working as before: it checks for the material, charges gold and uses up one unit.

Today, when the player confirms on a gauntlet in onKeyPressed, EnhanceScreen walks MapScene.hero.items to see whether any entry has the material's id and a count above zero. If the player accepts the dialog, onDialogAnswer subtracts 200 gold and walks hero.items again. For each entry whose id matches, it decrements count, and if that drops to zero or below it removes the entry at that index and breaks. The hero class is getting its fields renamed. Other screens are moving from equippedGauntlet to equippedItem, from sprite to game and from standIdle to stopAttack. The inventory vector is probably now equipList, so every reference to hero.items here has to follow.

I'll swap all five uses to hero.equipList, covering the size and elementAt calls in both loops and the removeElementAt call. I won't keep a bridging alias on the hero. Another name for the same vector would let the two drift apart, and the other screens are being updated directly anyway. While I'm in the handlers, I'll shorten the parameter and local names in onKeyPressed and onDialogAnswer to k and ga, to match how EquipScreen now reads. That is cosmetic only, and the UP/DOWN clamping to 0..3, the soft-key handling and the early return while enhancing stay as they are. I still need to search the rest of the project for remaining hero.items references.

A test should cover a few cases. A hero with the required material can enhance: the count goes down by one, and the entry disappears from equipList when the count reaches zero. A hero without the material is refused. Gold drops by 200 on acceptance. The material lookup depends on the gauntlet's level and falls back to Item.getItem(16) in the last branch, so one case per level branch is worth covering.